The common web-view screen is still tied to an older web-content binding and layout, while the loading layout's binding now builds on a separate web-content-loading base. The screen should inflate the content-loading layout with its matching binding, so it shows the shared loading animation and builds consistently.

CommonWebViewActivity extends BaseActivity typed on app.binding3.WebContentBinding and passes LayoutIds.webContent. Elsewhere, ContentLoadingBinding now extends a new abstract base, WebContentLoadingBinding. That base exposes icon, the included animation binding, container, title and webView. So the binding class for the content_loading layout no longer matches the type this activity declares. I need to point the activity at LayoutIds.content_loading and type it on the new base.

The least invasive route is to import WebContentLoadingBinding under the alias WebContentBinding. The class signature and every binding reference in the activity body can then stay as they are, and no rename ripples through the file. I will probably still need to check that each field the activity uses (webView, title, icon and so on) exists on the new base. Any use of the old binding's other members would stop compiling. A test should confirm the activity inflates content_loading, gets a ContentLoadingBinding, and still loads a URL into webView.